The app talks to several backend endpoints that the networking layer does not expose yet. These are vocabulary-book search suggestions, the list of chestnut score orders, and three study-plan customization conversation calls: listing conversations, fetching tips, and updating the customization config. Screens being built for these features have nothing to call. They need the endpoints available through the existing Retrofit request interface, so they can be wired up the same way as the other vocabulary and conversation calls already in the app.

The `ApiRequests` interface already declares many Retrofit POST calls. An example is `/v1/vocabulary_book/get_common_phrases`, which returns an `Observable` of an envelope `Response` and takes an envelope `Request` as its body. Other calls, like `wordStoryList`, take a raw `RequestBody`. The new backend routes have no declarations: `/v1/vocabulary_book/search_suggest`, `/v1/trade/chestnut_score/orders/list`, and the three `/v2/conversations/study_plan_customization/` routes `list`, `tips` and `update_config`. `ServerManager` also needs to reach them, and it is picking up imports for the same envelope types.

I'll add the methods right after `getWordCommonPhrases` and follow the envelope-style pattern. Each call pairs `Envelope.Request` with `Envelope.Response` from the model packages `vocabulary`, `market` and `conversationV2`. The exception is the tips call. I'll give it a plain `RequestBody` parameter, because it probably needs no request fields. Callers can pass an empty body, the way `StudyPlanApi` uses `emptyRequestBody` for its tags and categories calls. I could create a separate Kotlin interface like `StudyPlanApi` or `LearningPlanApi`. But these endpoints sit next to existing vocabulary and conversation calls already in `ApiRequests`, so keeping them here avoids splitting one feature area across two files. The imports for the new envelope classes go at the top of the file.

The envelope classes must exist in those packages with nested `Request` and `Response` types. I still need to check that the Gson field names match the server contract. The wrapper methods in `ServerManager` that subscribe on the thread pool still need to be written. A test should confirm that each method's path and body serialize as expected, for example with a mock web server. That check matters most for the `tips` call, to confirm an empty body is accepted.